The database searches have tests that check the qualification and business-abnormal listings, opening a tapped row's detail page, and that each filter opens with its own choices. No test checks what happens after a choice is picked. If picking "一年内" in the business-abnormal time filter, or "市政工程" in the winning-bid search's bid-type filter, failed to change the rows, the suite would still pass. I want coverage showing that a picked time or bid type narrows the listing to the matching records and that the filter's label shows the choice.

The search test class signs in, opens a search page through UIHelper.showDatabaseSearchPage, and waits on the Screens helpers for rows and filter choices. The last existing test opens a filter panel and compares the texts of its rv_list with the expected grades. That proves a filter's choices appear. It never taps one, so the request the page sends for a picked condition is unchecked. I am adding two tests: one for the business-abnormal search (type 4) and its time filter, and one for type 3, which lists AchievementListEntity.ListBean records, and its bid-type filter under ll_database_major.

I would rather read the listing from the adapter than from the visible rows. The rv_type_list adapter is a BaseQuickAdapter whose data can include advertisement entries. Each entry has getAD, so I filter those out and map the rest to a plain field: the company name for DatabaseAbnormalEntity and getWinningTitle for the bid records. The getter name getCompanyame looks unusual, but it is the accessor the entity offers, so I use it as it is. Reading getData also avoids depending on how many rows Robolectric has laid out. I wrap this in a Supplier so each await re-reads the current data. The cast to a typed BaseQuickAdapter is unchecked, which is acceptable in a test.

The loads go through OkGo and finish asynchronously, so every step waits with Screens.await rather than asserting immediately. First I wait for the unfiltered listing: three companies, one of them 广东路桥建设有限公司, and two winning-bid titles. Then I tap the filter header (ll_database_time or ll_database_major) and locate the choices inside ll_database_conditions. I wait until the wanted text appears, then tap the child at that text's index. The index comes from Screens.texts, not a fixed position, so a reordered choice list does not break the test. After the tap I wait for the count to drop to two companies or one title.

Three things need pinning. The count must shrink. The remaining records must be exactly the expected ones: 杭州某某贸易有限公司 and 成都某某建材有限公司 in that order, and the single title 广州市天河区市政道路维修工程. The header label (tv_database_time or tv_database_major) must show the picked text. A check on the count alone would pass if the wrong records came back. Checking that 广东路桥建设有限公司 is in the full listing means the narrowed result is a real change and not a listing that never loaded.

Each test signs in with its own phone number, 13900003904 and 13900003905. This probably keeps their state apart from each other and from the tests above, as the neighbouring tests seem to do. These tests only pass if the test server returns different data when the time or bid-type condition is present. Whatever backs these requests in the test setup still needs a check that it honours those parameters and returns the records above. If the page code does not send the picked condition, that needs fixing too.

Finally, the class comment lists what the searches are expected to do. I am extending it to say that a picked business-abnormal time or bid type narrows the list, and adding the imports the new tests use: BaseQuickAdapter, the two entity classes, Supplier and Collectors.